FairyApplication compares and remaps keyboard input using bare integers: 67, 4, 244, 82, 245, 3, 246, 84, 248, 249 and 255. Nobody can tell at a glance which physical key zooms the camera, takes a desktop screenshot, or stands in for the Android back, menu, home and search buttons when running on desktop. The behaviour is fine, but the code is hard to read and easy to break when someone edits a mapping. The key handling should name the keys it means, with every existing binding staying exactly as it is today.

Today switchKeyCode, on the Desktop application type only, rewrites 67 to 4, 244 to 82, 245 to 3 and 246 to 84. That lets desktop keys act as the Android BACK, MENU, HOME and SEARCH buttons. Logic zooms the camera out while 248 is held and in while 249 is held, when the camera is enabled, and keyUp takes a screenshot on desktop when the code is 255. In libGDX's key table these numbers are BACKSPACE, BACK, F1, MENU, F2, HOME, F3, SEARCH, F5, F6 and F12. So I can replace each literal with the matching constant from com.badlogic.gdx.Input.Keys by importing Keys.

I prefer the library's constants to defining my own names in this class. The values already live in Input.Keys, and duplicating them would invite drift. The switch cases stay legal because the Keys fields are compile-time int constants, so case Keys.BACKSPACE compiles. The one edge to watch is that every substitution must land on the same integer. A wrong pick, such as F4 where F5 was meant, would quietly move a binding. I'll check each constant against the old number rather than trust memory.

The same cleanup fits elsewhere in the project. GameCover's back check and GameMain's SPACE, ENTER and NUM_ handlers get the same treatment. The game's internal direction flags become GameSystem's Key_Up, Key_Down, Key_Left and Key_Right names. The blend factors 770, 1 and 771 become GL20 constants, and the degree-to-radian literals become MathUtils.degreesToRadians. Comments that only explained the magic numbers can go. A useful test checks that switchKeyCode on desktop still maps BACKSPACE, F1, F2 and F3 to BACK, MENU, HOME and SEARCH and leaves other codes alone. Beyond that, a manual check that F5 and F6 still zoom and F12 still captures is enough.